The ZIP code (CEP) lookup does not send its request the way the other unauthenticated calls do, so the address for a CEP cannot come back reliably. It should post to the same integration URL with the unauthenticated integration action, and build its envelope with the same shared helpers, so the lookup works like the card-holder and registration calls.

Today consultZipCode builds its envelope with openTemRequest, openHeader and closeHeader, then calls sendRequest with INTEGRAR_NAMESPACE in the slot where the other services pass the URL and endpoint() in the slot where they pass the SOAP action. The card-holder and register-user services are moving to integrationUrl followed by integrarNaoAutenticadoAction(), so this call looks like it has the namespace and endpoint mixed into the wrong positions, or is at least out of step with the rest. I will make it match those services exactly rather than keep a separate endpoint() path. I will also switch the header to the openEnvelope, openTag and closeTag helpers, which are probably the shared names on SoapService now. The pairing of the outer close call with openEnvelope still needs a look against closeEnvelope, which the other services use.

The body stays as it is: Emissor "fis", Metodo "232", PublicKey and the Cep element. zipCode!! still throws on null. A test should check that the built envelope contains Metodo 232 and the Cep value inside properly nested tags, and that sendRequest receives integrationUrl and integrarNaoAutenticadoAction(). The answer should then parse into street, neighborhood, city and state.